The update check on the About screen compares version names as decimal numbers. Because of that, "1.10" counts as older than "1.9", and a name like "1.2.3" fails to parse, so no dialog or toast appears at all. Version checks should compare each dot-separated part numerically.

Right now the handler takes the installed name from UpdateVersionUtils.getVerName and the server's getUpdateversion, runs both through Float.parseFloat, and shows versionDialog only when the current value is lower. Otherwise it toasts that the app is already up to date. Float parsing reads "1.10" as 1.1, which is below 1.9, so a real upgrade is reported as "already latest". Any three-part name throws inside the try and silently does nothing.

I'll put a compareVersion helper in UpdateVersionUtils. It splits both names on dots, compares the parts as integers, and treats a missing part as 0. The handler then just checks whether the result is below zero. A part that isn't an integer still throws NumberFormatException into the existing catch, same as before, and I'll update the comment to match. Tests should cover "1.9" vs "1.10", "1.2" vs "1.2.0" being equal, "2.0" vs "1.99", and a part like "1.2b" throwing.